The members injector for MainPublicationIssueSelectionFragment names its providers after things they do not supply. userProvider holds a ThemeManager that ends up in issueStore. navigatorProvider holds a ButtonStyleHelper that ends up in viewFactory. The class carries a comment whose only job is to warn readers about this mismatch. Anyone reading or wiring the injector has to keep that mapping in their head, and it invites mistakes. The provider names should match the fields they feed, so the code explains itself and the warning comment is no longer needed. Injection behaviour must stay exactly the same.

Right now the injector takes four constructor arguments: supertypeInjector, presenterProvider, userProvider and navigatorProvider. It stores each one after an assert, which only runs when assertions are enabled. In injectMembers it calls the supertype injector first, then assigns presenter, issueStore and viewFactory from the matching providers. The static create method passes the same four arguments straight through to the constructor. The only problem is the naming. userProvider and navigatorProvider say nothing about their targets, so a doc comment has to spell out the mapping. That comment is a sign the names are wrong.

The fix is to rename the two providers after the fields they fill: issueStoreProvider and viewFactoryProvider. That follows the existing presenterProvider/presenter pattern. The names have to change in the field declarations, the constructor parameters, the asserts, the assignments, the two calls in injectMembers, and the create signature and its call. After that the explanatory comment is redundant and I can drop it. I could instead keep the old names and improve the comment, but the comment already exists and still leaves the code confusing.

The provider types stay as they are: ThemeManager and ButtonStyleHelper. The argument order stays the same, and so does the order of assignments. The null-instance guard and the supertype call come before the field writes, and that does not change either. Because these are positional Java parameters, callers of the constructor or of create are not affected by the renames. No caller needs to change, although other injectors in the project are getting the same treatment for consistency.

A test should check the observable wiring. It should build the injector through create with distinct mock providers and call injectMembers on a fragment. Then it should assert that presenter, issueStore and viewFactory each hold the object from the expected provider, and that the supertype injector was called. Passing a null instance should still throw NullPointerException.